The community comment handler calls the image loader through an opaque single-letter method, `a(...)`, to show user and reply avatars. Its loop over a comment list also leans on an untyped return value. Other screens are moving to the image loader's readable `displayImage` call and typed iteration. This handler should be brought in line so it keeps compiling against the updated loader and is easier to read and maintain.

Right now the handler loads the commenter's head image in two places, and each reply's avatar in the reply loop, by calling `ImageLoaderHelper.getDefaultImageLoader().a(url, view, ImageLoaderHelper.getUserHeadOptions())`. The name `a` tells a reader nothing. The sibling handlers and adapters are switching to `displayImage` with the same three arguments, so I'll make the same swap here. The null and "null" string guards around these calls stay exactly as they are. Only the method name changes, so the URL, the target view and the user-head options are passed as before.

The other spot is the loop that appends comments to `activity.items`. `list.getCommentlist()` probably returns a raw or untyped collection, which is why the enhanced-for with `Comment` needs help. I'll cast it to `ArrayList<Comment>`, the same pattern used for the type and activity lists in the main handler. That gives an unchecked-cast warning, not a runtime check of the element type. If the list ever held a non-Comment element, it would still fail at the element. The `Integer.parseInt` on `getTotalpage()` is left alone and still throws on non-numeric text. A test should confirm that avatars still load through the renamed call and that a page of comments is appended in order to `items`.